Push notifications that carry an image are sometimes never shown, or show up late. In that case the worker reports success and finishes before the picture has loaded, so the notification depends on a callback that runs after the work is over. The work should stay running until the image load finishes and the notification has been posted, whether or not the load succeeds.

When there is an image URI, NotificationWorker starts a Glide bitmap load with a RequestListener and calls submit(). It then returns right away. The comment in the code says so plainly: doWork returns before the load completes, and the notification is posted later from the callback. Once doWork returns, WorkManager treats the work as finished and may let the process be stopped, so the callback may never run. I want to keep the listener, which already posts in both the success case and the failure case, and simply block on the FutureTarget that submit() returns. This is allowed because Worker.doWork runs on a background thread, so calling get() there is fine. The other approach would be a ListenableWorker with a callback-based future, but that means restructuring the class for no real benefit.

The edge cases are ExecutionException and InterruptedException from get(). On a failed load the listener's onLoadFailed has probably already posted the plain notification, so I swallow the exception. That assumption still needs a check against the listener body. I add imports for FutureTarget and ExecutionException. A test should confirm that doWork does not return until a notification is posted, for both a good image URI and a bad one.